The bookings list item content no longer compiles against the rest of the Android driver UI. The shared surface shape has a new name, and the screen now passes the feedback message around as a nullable state, where "no message" means null. Bring the bookings list item in line so the app builds and keeps its look.

BookingsItemContent takes message as MutableState<UiFeedback> and styles its card with selvaLorSurfaceShape. Elsewhere the shared shapes are now written SelvaLorSurfaceShape and SelvaLorControlShape. The feedback state is MutableState<UiFeedback?> in the bookings cancel path, the support-case helpers and BookingCardClick. Because MutableState is invariant, a nullable state cannot go into this constructor. So I widen the parameter type and switch to the new shape name. I don't add a wrapper or a non-null default. A placeholder "empty" UiFeedback would bring back a fake value that the rest of the code has just dropped.

The selection highlight stays as it is: a booking is tinted primaryContainer when selected.value?.id matches its id. The index lookup into items still has to stay in bounds. Anywhere this class reads message.value probably now needs a null check, so I still need to look for that. The callers that build this class should already hold the nullable state. A compile check is the main guard here. A UI test could confirm that a selected booking still gets primaryContainer and the surface shape.